The profile-completion screen no longer matches the shared APIs it depends on. Its upload callback still takes the unclear `b_2`/`f_2` Alibaba exception types, `AppConfig` is imported from a package other screens no longer use, and the avatar picker calls the old picker method and callback names. The screen needs to compile against the current photo picker and OSS uploader again, and avatar cropping and upload must behave as before.

Right now `NewPftInformationActivity` imports `b_2` and `f_2` from `com.alibaba.sdk.android.a` and takes them in `RequestHandler.execute` for the upload callback. It imports `AppConfig` from `com.welverex.sns.config`. In `openImagePicker` it calls `PhotoPicker.getInstance().pickImage(...)` with a `Callback2` that overrides `onImageEvent`. The feedback, complain and perfect-information screens are moving to `com.alibaba.sdk.android.oss.ClientException`/`ServiceException`, and they now use `pickImage` for multi-select and `onMediaResult` for the d_2 media callback. So this screen has to follow the same names, or it stops compiling once the shared signatures change.

I switch the imports to the real OSS exception classes and to `com.welverex.sns.constant.AppConfig`. The `execute` override takes `ClientException`/`ServiceException` and its body stays the same. In `openImagePicker` I call `cropImage` with the same `size, size` arguments and override `onMediaResult` instead of `onImageEvent`. Calling `pickImage` here would probably now resolve to the multi-select overload, which is the wrong behaviour for a square avatar. Other `pickImage`/`onImageEvent` callers and other uses of `AppConfig` probably still need a look. A test should check that choosing an avatar opens the square crop at screen width, that the cropped path reaches the upload, and that a failed upload still dismisses the loading dialog.